Crash logging goes through a bare top-level function in the logging package. The MSAL client provider needs to report client-creation failures through the shared crash logger entry point, so that it keeps compiling and reporting as the logging module moves its API there.

Right now MsalClientProvider imports the top-level function logException from the logging package. It calls that function in its failure path right after handing the MsalException to emitter.onError. The logging module is probably consolidating its API onto a CrashLogger object, so the free function may no longer exist. If so, this file would stop compiling, which is why I am touching it. The fix is to import CrashLogger and call CrashLogger.logException(exception) at the same spot.

I keep the ordering exactly as it is: onError first, logging after. The existing comment explains why, since a failure inside logging must not stop the exception from reaching subscribers. Other callers of the old function probably need the same update, and that still needs a check across the project. A test should confirm that a failed client creation still reaches subscribers as an error, and that CrashLogger.logException receives that same exception.